On the HBYC child list, opened from the HBYC counts screen, the filter dialog's visit selector offers nothing to choose, so a health worker cannot narrow the list to children due for a particular visit. It should offer the five HBYC visits, labelled "3 Months", "6 Months", "9 Months", "12 Months" and "15 Months". Picking one and confirming should re-request the list with that visit as the pending visit, numbered 1 to 5 in that order, while keeping the visit index the list was opened with. This matters because workers plan home visits by the milestone that is due.

HBYC reads the index, clickindex and selected_id extras in onCreate. It chooses getHBYCData, getHBYCData_completed or getHBYCData_total from clickIndex, and wires ImgFilterIcon to an HbycClickListener. That listener probably opens the dialog whose TvSelectDisease selector draws its options from the activity's filterItems, and nothing in onCreate ever fills that list. That is probably why the selector has nothing to offer. The backend already speaks in pending_index values, and the dialog's OK path probably sends the picked item's id under that name, so the gap is just the missing choices.

I will fill filterItems in onCreate with five SelectionItem entries, "3 Months" through "15 Months", with ids "1" through "5" in that order. I considered loading the options from a request, but there are always exactly five HBYC visits, and a fixed table makes the id order plain. A short comment will note that these ids are the pending_index values. One thing still needs a look: the list must be built once, before the filter can open, so a reopened dialog does not show the options twice.

The test goes in HBYCCountsActivityTest. It logs in, taps rlhbyc on PregnantWomenModulesActivity, then taps llTotal2 on HBYCCountsActivity. The stub server returns two children for getHBYCData_total, and the test waits for two rows. It then opens the filter, picks "9 Months", checks the selector text, and presses btnok. The second getHBYCData_total request must carry pending_index "3", which pins the mapping from label to number, and visit_index "2", which is probably the index passed on from llTotal2. Finally the second row must read "Sita", though the stub answers both getHBYCData_total requests with the same two children, so this does not tell the new response from the first.